Closing a socket or server channel while ignoring any failure to close is written out again and again. LiveDBSocketChannelManagement has three inline try/catch blocks for this: two in the error paths of setting up the listening server and accepting a client, and one when the server stops. LiveDBSocket has its own private helper that works only with SocketChannel. I want one shared, public way to close any channel quietly, so both classes behave the same and no longer carry copies of the same boilerplate. Nothing in how the code behaves should change.

Today LiveDBSocketChannelManagement closes channels by hand in three places. When the server fails to listen, the IOException handler null-checks o_ServerSocketChannel, closes it and swallows any IOException from close. The accept path does the same for o_SocketChannel. The stop path closes o_ServerSocketChannel in a try/catch without a null check, because it has already returned false when the channel is null. LiveDBSocket has a private static closeQuietly(SocketChannel) that does the same thing, but it is private and typed too narrowly to use for a ServerSocketChannel.

I'll add a public static closeQuietly(Channel) to LiveDBSocketChannelManagement. Typing it on java.nio.channels.Channel lets one method take both ServerSocketChannel and SocketChannel. The null check goes inside the helper, so callers in error paths, where the channel may never have been opened, can call it directly. I'm putting it here and not making LiveDBSocket's copy public because this class is the channel-management hub that LiveDBSocket already depends on. Moving it the other way would make the manager reach into a socket class for a general utility. LiveDBSocket then drops its private helper and calls LiveDBSocketChannelManagement.closeQuietly at each of its call sites, including connectNextAddress, finishConnect's failure path, the disconnect path and handleBroken.

The stop path gets a redundant null check, which does no harm. Only IOException is swallowed, the same as every inline block did before. The import of java.nio.channels.Channel is needed. A test should confirm that passing null does nothing, that a channel really is closed afterward, and that an IOException thrown by close does not propagate. The server-start failure path should still set status 6 and notify listeners after the channel is closed.